The settle screen's goods strip and the order list's goods strip draw the same item: a product picture with a short text under it, from the same layout. Each adapter has its own copy of the view holder, the inflation and the image loading. If the strip item changes, for example a new field or a different loading call, both places have to be edited in step, and they tend to drift apart. There should be one definition of this picture-and-text item that both lists use. What each list shows, and the tap behaviour on the settle strip, should stay as they are.

Right now GoSettleGoodsAdapter declares its own static GoodsHolder with iv_goods_img and tv_goods_num. It inflates adapter_goods_strip_item through LayoutInflater with mContext, and in onBindViewHolder it calls ImageLoadUtils.loadImage and sets "x" plus the count. OrderRichRecyclerViewAdapter has an almost identical holder over the same layout. Its only real difference is the text, which it gets from label(bean). The duplication is the whole problem: two holders, two inflate calls, two image-load calls, with no behavioural reason for either copy.

I'll keep the one shared holder inside OrderRichRecyclerViewAdapter, since it's package-private and both adapters live in the same package. I'll have it take the parent ViewGroup and inflate the layout itself using the parent's context. I'll also give it a show(context, img, text) method that does the image load and sets the text. Then each adapter's onCreateViewHolder becomes new GoodsHolder(parent), and onBindViewHolder becomes one show call with whatever text that list wants. GoSettleGoodsAdapter's generic type changes to OrderRichRecyclerViewAdapter.GoodsHolder. Its own holder class goes away, along with the now-unused imports: LayoutInflater, ImageView, TextView, R and ImageLoadUtils. View stays because of the click listener.

I could instead pull the holder into its own top-level class. That would read more neutrally, but it adds a file, and keeping it nested in the order adapter with a comment naming the second user is enough. Inflating from parent.getContext() rather than mContext should be equivalent here, because both adapters are probably built with an activity context. That's worth a glance at the call sites. The settle adapter still attaches its itemView click listener after show, so the tap-to-show-all behaviour is unaffected.

A test should check that both lists inflate adapter_goods_strip_item. The settle strip should still render "x" followed by getNum(), and the order strip should render label(bean). Both should load the product image into the same image view, and tapping a settle item should still pass the whole opList to the listener.